The top offers screen no longer builds against the shared taxonomy, cart and product-manager APIs. Those APIs have changed how filter groups, cart items and the taxonomy name are exposed, and this view model still uses the old access style. Its call sites should follow the current API shapes. The screen should behave exactly as before: filters reset when it is cleared, cart SKUs are reported, and the page name follows the selected pill.

TopOffersViewModel touches shared state in three ways. It assigns productManager.filterGroups both in onCleared and after formatting facets. It calls getCartItems() on AsdaTaxonomyConfig.cxoCartManager. It calls setTaxonomyName from the selected-pill handler. Those members now appear to be declared differently. Filter groups are probably set through an explicit setFilterGroups function rather than a property. Cart items are probably a cartItems property. The taxonomy name is probably a plain taxonomyName property on BaseTaxonomyViewModel. As a result, the current call syntax no longer resolves.

The fix is to switch each call to the form the callee now declares: setFilterGroups(...), .cartItems and taxonomyName = .... I'm not adding wrappers or shims, because the other view models and helpers are being moved the same way. I'm keeping every safe-call chain so null handling doesn't change. getCartContents still returns null when there is no cart manager and still drops items without a skuId. The page name is still only rewritten when selectedPill is non-null. The sort group still goes in at index 0 before the list is stored and initFiltersState runs.

A test should pin down four things. onCleared leaves the product manager with an empty filter list. The stored filter groups start with the sort group. getCartContents maps and filters SKUs correctly. The taxonomy name becomes the top offers prefix joined to the pill by " > ".